The worker Runnables that ApiClient submits have names that do not match what they send. FetchUserTask sends a VipInfoRequest, UserInfoRunnable sends a LogoutRequest, UserStatusRunnable sends a QueryAssetRequest, and FetchVipStatusTask sends a QueryBeInvitedRequest. Anyone tracing a public ApiClient call to the server request it triggers is misled. Each task should be named after the request it sends, with no change to what any ApiClient method does or to the result codes it reports.

Each ApiClient method builds a package-private Runnable and submits it to the executor. The Runnable fills a params map from getClientId() and getUserId2(), plus the province for queryProvince. It then sends one request type and reports a fixed result code on JSONException or IOException. The class names have drifted from their contents. fetchScore runs UserInfoRunnable, which builds a LogoutRequest. fetchBalance runs FetchUserInfoTask, which builds a CheckInRequest. fetchUser runs FetchUserTask, which sends a VipInfoRequest. I want one rule: each task is named after its request. That gives VipInfoTask, LogoutTask, QueryAssetTask, CheckInTask, QueryBeInvitedTask and UserStatusTask. Some old names are close to the new ones, and the source files move around, so I have to keep each body with its request. CheckInTask must keep code 13, QueryBeInvitedTask 103, and UserStatusTask its province field and 133. In LogoutTask and QueryAssetTask I also rename the local variable "task" to "request", because it holds a request.

I leave the public ApiClient method names and the getClientId()/getUserId2() guards alone. Callers probably depend on those names. Whether names like fetchScore should be revisited needs a separate look, not this rename. A test should pin down, for each ApiClient method, which request class gets sent and which result code the handler receives on failure. For the three swapped classes those codes are 13, 103 and 133. For LogoutTask and QueryAssetTask, their comments say 47 and 4. The same test then shows the rename changed nothing.